The Retrofit service interfaces for used-car calls and messages, and their siblings, declare return and body types as bare `g` and `v`. These names are unclear and make the API hard to read. The signatures should name the real RxJava stream type and the OkHttp request body type, so callers and tooling can follow them.

Right now UsedCarCallOrMsgApiService imports `io.reactivex.g` and `okhttp3.v`. Its two @POST methods, getCustomerMsg and getCallCustomerPhone, return `g<BaseBean<Map<String, String>>>` and take a `v` as the @Body. Where these single-letter names come from is unclear. A reader cannot tell from them that the return is an RxJava Observable and the body is an OkHttp RequestBody. The method signatures, @Url parameters and BaseBean payload types are fine. Only the type names are opaque.

I'll switch to `io.reactivex.Observable` and `okhttp3.RequestBody` in the imports and in both signatures, and leave the generics, annotations and comments as they are. I won't add aliases or wrapper types, because the real library types are what Retrofit's RxJava adapter expects. The same rename is needed across the sibling services: red envelope, used-car todo, car source, customer follow and business. Any leftover references to `g` or `v` elsewhere still need a look. A compile of the interfaces and their callers is the real check. A test could create the service through Retrofit with the RxJava adapter and assert that getCustomerMsg returns an Observable.